The OCL validation calls in the STAMP model implementation classes pass bare magic values for the severity, the diagnostic source and the diagnostic code. Examples are 4, "net.dalvavo.stpa.stamp", and 4, 5 or 6 in the HCF analysis operations. Nothing ties those numbers to the invariant they report, and the code constants in the validation utility have meaningless names, so it is easy to reuse or mistype a code. The call sites should state plainly which severity, package and invariant each diagnostic belongs to. The reported values must stay the same.

Today each validation operation in HCFAnalysisImpl (validateResults, validateControlLoops, validateAnalysis) calls OclValidationUtil.validate with three trailing literals. The first is 4, which as an EMF severity is Diagnostic.ERROR. The second is the string "net.dalvavo.stpa.stamp", which is the same text OclValidationUtil already holds as STAMP_PACKAGE_NAME. The third is a per-operation code: 4, 5 and 6 here, with 1 through 8 spread across UCAAnalysisImpl, UCAAnalysisResultImpl and HCFAnalysisResultImpl. The existing comment even admits the method names and constraints don't line up, which makes raw numbers doubly hard to audit.

OclValidationUtil declares CLASS_ID_1 to CLASS_ID_8 with values 1 to 8. Its doc comment says a switch in validate uses literal classifier IDs instead, so these constants don't drive dispatch. The codes are really diagnostic codes, one per validation operation. I'll rename them after the operation they identify, for example HCF_ANALYSIS__VALIDATE_RESULTS = 4, HCF_ANALYSIS__VALIDATE_CONTROL_LOOPS = 5 and HCF_ANALYSIS__VALIDATE_ANALYSIS = 6. I'll also rewrite the doc comment to describe them that way, keeping the note that CODE_COUNT equals their number. I'll keep the integer values exactly as the call sites use them today, so no emitted diagnostic changes.

I considered keeping the CLASS_ID names and only swapping literals for them. That would still hide which invariant a code means, so the operation-based names are better. Using Diagnostic.ERROR rather than a local constant matches EMF convention and needs only the Diagnostic import. STAMP_PACKAGE_NAME already exists, so reusing it avoids a second copy of the source string. I'll apply the same substitution in UCAAnalysisImpl, UCAAnalysisResultImpl and HCFAnalysisResultImpl, where the last uses checkEObject. I'll also tweak the comment in validateResults to say the trailing "arguments" pass through, since they're no longer all numbers.

Anything else referencing CLASS_ID_n will break on compile, so I need to search the project for remaining uses. A test should pin down that each violated invariant still yields an ERROR diagnostic with source "net.dalvavo.stpa.stamp" and its prior code. The HCF analysis operations should keep 4, 5 and 6, and the whole set should keep 1 to 8 with no duplicates.